The managed users screen has no test for what happens when the server refuses to delete a user the current account does not manage. The user should stay in the list and the server's refusal message should be shown. That behaviour should be pinned so it cannot regress quietly.

The existing tests in ManagedUsersFragmentTest cover deleting a user, which leaves "[Anna Agent]" in the list, and opening a row's details. Nothing checks the failure path, where the server answers that this account does not manage the user. In that case the screen should probably keep the row and surface the message, not remove it as if the deletion had worked. I want a test that walks the real flow: open the users screen, wait until the adapter holds two rows, long-press the first row, confirm the dialog with the positive button, and wait for a snackbar.

The test should assert the exact text "You do not manage anna" and that both "Anna Agent" and "Carl Client" are still listed. That shows the refusal reaches the user and the list is not changed in place before the server confirms. The fake backend behind AppHost probably needs a look, to make sure it refuses this deletion and sends back that message. Whether the screen code itself needs a fix is something I still have to check.